The music and sound calls on JsMIDlet have names that say something other than what they do. saveState closes the music player, playSound loads a music track, isSoundPlaying only reports whether a player exists, and stopMusic actually resumes playback. Reading GameScene's music handling is misleading. I want names that match what each call does, with game behaviour unchanged.

In GameScene the pending-music branch checks isSoundPlaying, which is really gameManager.hasPlayer, and then calls playSound, which only loads a track through SoundManager.loadSound when sound is supported. The title-to-game switch calls releaseSound, saveState and playSound in that order, and showTrialEnd calls saveState and playSound. None of these names describes the effect: releaseSound stops playback, saveState closes the player, and the existing stopMusic forwards to resumePlayback. I will rename them through JsMIDlet, SoundManager and SoundPlayer: loadMusic, isMusicLoaded, closeMusic, continueMusic for the resume call, and stopMusic for stopPlayback. While I am there I will fix the other misleading names too. getOnValue and getOffValue become getSoundSupport and getVibrationSupport, the commandID parameters become slot, setSlot and hasSlot become clearSoundSlot and hasSoundSlot, and stopSound, which plays the pending sound, becomes playPendingSound in the GameMIDlet loop.

The risk is that stopMusic moves from "resume" to "stop". Any caller I miss would silently do the opposite of what it does now, so I need to check every use, including the setMusicEnabled stopped-state branch and its doc comment. The call order in GameScene stays the same. PlayTest and ExitTest should use isMusicLoaded. They should still show that music is loaded while the game is running and that no player remains after the exit command.